The fragment navigation helpers build transactions by constructing `BackStackRecord` directly and calling its single-letter methods. That class is internal to the AndroidX fragment library. The letters also don't match across our two navigator classes: removal is `i` in one and `l` in the other, and hiding is `h` versus `k`. Nobody can tell from reading what a call does, and any fragment library upgrade could break these helpers. They should build transactions through the public `FragmentManager` API. Adding, showing, hiding, removing, back-stack use and state-loss tolerance must all behave exactly as they do today.

Every navigation helper in this class creates its own transaction with `new BackStackRecord(manager)`. It then calls methods whose names say nothing. Judging by context, `d(containerId, fragment, tag, 1)` adds a fragment, `h` hides one, `j` shows one and `i` removes one. `c()` seems to put the transaction on the back stack, and `f(boolean)` commits it. The flag on `f` matters: the page-adding path that tags fragments "child" passes `true`, and every other path passes `false`.

The problem is that we depend on a class the fragment library does not expose for app use, and on a method naming that is not stable. The sibling `FragmentNavigator` makes this concrete. There, `c(...)` is the add call rather than back-stack registration, hide is `k`, remove is `l`, and commit is a no-argument `e()`. The same letter means different things in two files that are supposed to stay in step. That tells me these names carry no contract.

The fix is to obtain each transaction from `beginTransaction()` on the relevant manager and use the public verbs: `add`, `show`, `hide`, `remove`, `addToBackStack` and `commit`. I could write a small wrapper around `BackStackRecord` to give the letters names. That would still tie us to an internal class, so I'd rather delete the dependency outright.

The mapping has to be exact, so commit semantics come first. Where `f(true)` is used today, in the path that adds a page with tag "child" into container 2131361926, I'll switch to `commitAllowingStateLoss()`. The `f(false)` sites become plain `commit()`. That keeps state-loss tolerance only where the code already chose it. The four-argument add with a trailing `1` becomes the three-argument `add(containerId, fragment, tag)`. The bare `c()` becomes `addToBackStack(null)`, since no back-stack name is used today. In the tag-based show path, `setArguments` still runs after the add call and before commit, and I'll keep that order. Child-manager transactions must still go to the child manager of the owning fragment, not the activity-level one. I'll check each site for that as I go.

`FragmentNavigator` has to change the same way. That covers `addChildFragment`, which keeps `commitAllowingStateLoss`, plus the hide-visible loop, the "child" removal loop and the visible-child removal. The class comments ask that this logic stay identical across the places it is duplicated. Both files also swap the `BackStackRecord` import for `FragmentTransaction`. Other files probably construct `BackStackRecord` too, and I still need to search the project for them.

A test should pin down the observable behaviour, not the calls. Adding a page puts a fragment tagged "child" into the container, and `removeChildFragment` or `findLastChildFragment` then finds and removes it. The tag-based show path shows an already-added fragment, hides the others, and adds a fresh one when none exists. With `addToBackStack` true, the back-stack entry count goes up by one; with it false, the count stays the same. The hide-visible helper leaves no top-level fragment, and none of their children, visible. Finally, the "child"-tagged add should still succeed after the host's state has been saved, which is exactly the case the state-loss variant exists for.